On the water body audio note screen, recording crashes the app when the recorder cannot be prepared, for example because the audio folder is gone. Even when nothing crashes, a failed start of recording or playback still turns the button into "Stop", so the next press tries to stop something that never ran. When recording cannot start, the user should see the audio error message, the button should stay on "Record", and a later attempt should work once storage is back. A recording that cannot be read should leave Play idle.

In startRecording the IOException from prepare() is only logged, and then recorder.start() runs anyway on an unprepared recorder. That is the crash. The fix is to release the recorder, null it out, show the existing audioerror string as a toast, and return before start(). That way recording stays false and no half-built recorder is left behind for a later stop or pause to trip over.

The buttons have a second problem. updatePlayButton and updateRecordButton decide the label from playPending and recordPending as they were before the toggle, then simply flip the flag. A failed start therefore still shows "Stop" and arms the next press to stop. I could fix this by un-flipping the flag inside each error path. It is cleaner to read the real state after the toggle: show Stop when recording or playing is true, and set the pending flag to its negation. The playback side probably already leaves playing false when prepare fails, but I still need to check that in startPlaying. I will also reword the field comment and the method comment, since the flag is no longer flipped.

Tests should use a recorder shadow that acts like a device: prepare opens the output file, and start refuses an unprepared recorder. With the folder deleted, one press should give the toast and leave "Record". After recreating the folder, a full record cycle should succeed and enable Play. For an unreadable file, pressing Play should stay on "Play", and pausing the activity and pressing again must not crash.